EditNoiseObserver implements an unclear interface l_2 through a method b, so Kotlin code that expects a standard one-argument function cannot use it as an observer callback. It should work as a regular Kotlin single-argument function, consistent with the other callback classes in the app.

Right now EditNoiseObserver declares l_2 and overrides b(Object), switching on actionId to choose a branch and returning kotlin.Unit. The body already speaks Kotlin's function contract: it returns Unit.INSTANCE and takes a single untyped argument. Only the declared interface and method name keep it from being passed where a Function1 is expected. Sibling classes such as ValueSetter and NativeAdLoadCallback are being moved onto Function1 with invoke in the same pass, and the no-argument tasks onto Function0. So I align this one too, rather than keeping l_2 and bridging to it with an adapter.

The switch body stays untouched. Each actionId still demands its own argument type, and a mismatch still throws ClassCastException as the class comment says. I probably need to add a kotlin.jvm.functions.Function1 import if the file lacks one. Any caller that invokes b() directly needs a look. A test should confirm that invoke routes each actionId to its branch and returns Unit.